The ranking video list fragment's view binding looks up its refresh layout through a type called `j_2` from an unclear `layout.a` package. The fragment and several sibling bindings now use the library's public `RefreshLayout` API type. The binding should resolve that same public type so it agrees with the field it fills and the project builds cleanly against the library.

The binding constructor for HomeRankingVideoListFragment calls `Utils.findRequiredViewAsType` on `R.id.refreshLayout` and passes `j_2.class` as the expected type. The name is unclear, and the fragment's `mRefreshLayout` field is being retyped to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The fragment's calls move to `finishLoadMore` and `setOnRefreshListener` at the same time. If the binding kept `j_2`, it would no longer match the declared field type, and the import would point at a type the rest of the code stops using. The smallest correct fix is to swap the import and the class literal for `RefreshLayout`. Only that one required lookup changes. The other lookups in the constructor keep their current forms.

The Peak*ChildFragment bindings use `findOptionalViewAsType` and get the identical swap, so the pattern stays consistent. The lookup here stays required, so a missing view should still fail loudly at bind time, as it does now. Other users of the old `j_2` or `e_2` types probably exist elsewhere and still need a look. A test should inflate the fragment's layout and assert that `mRefreshLayout` is non-null and is an instance of `RefreshLayout`.